Database listeners across the app, including the one that fills the speed-test screen's passage titles and "new" badges, are written against an unclearly named interface, l5.k_2, with callbacks o and n. Move them to Firebase's ValueEventListener with its onDataChange and onCancelled names, so the listeners read plainly and match the database API they serve.

RefListener implements l5.k_2 and overrides o(TaskDispatcher), passing the snapshot to a new ProviderAdapter built from the SpinnerItemListener owner's owner. ProviderAdapter itself implements k_2 and does the real work in its own o: it sets the passage titles and hides the progress bar. The name l5.k_2 says nothing, so readers cannot tell these are value listeners. Renaming only RefListener would break the build, because it calls ProviderAdapter.o. So ProviderAdapter's implements clause and override change with it, and so do DialogOrLoadListener, VideoDataListener, NotificationObserver, ChoiceLambda, VideoLinksOrReportListener and the anonymous listener in HelpTest.

Where a listener overrides n(l5.a_2), that becomes onCancelled(DatabaseError). RefListener only overrides o, so whether onCancelled needs a default should probably be checked. The TaskDispatcher parameter type stays as it is. The tests should still show that a value event runs the same callback: HelpTest reads and writes through the renamed listener and reference calls, and the test fragment's titles still need to fill in.